Signing in sends the user's password as part of the request URL, and the backend writes every request line to its access log, so passwords end up in that log. Sign-in, sign-up, password changes and the Paytm checksum request should carry these values in a way that keeps them out of logged URLs. Tests should check this.

Today the login call in RestWebServices builds a URL of the form URL?method=…&contact=…&password=… and sends it with an HttpGet. Sign-up and changePassword do the same with an encoded data parameter that holds the password. The backend records each request line, so the password lands in its access log. The Paytm checksum and transaction status calls in BookingSummaryDetailActivity also go out as GETs with their parameters. The simplest fix is to keep the same method=…&… string but send it as a UTF-8 application/x-www-form-urlencoded body of a POST to the bare URL. The backend probably reads form parameters whether they come from the query or the body, so the parameter names and encoding can stay as they are. The activity can switch to the ApiManager's POST variant instead of the GET one.

The current sign-in test only checks the stored login flag, the area id "3" and the stored user's number. I want it to also read the backend's access log and assert that the seeded password "dev12345" never appears in it. That needs a small TestSupport helper that reads the log file. The checksum test gets a matching check for the merchant key. The log holds every request since the backend started, not just this test's. So if any other path still puts that password in a URL, the check fails here too, which is probably what I want.